The fragment view-binding delegate takes its binding factory as an unclear single-argument function type, cf2. Callers, especially Kotlin code passing an ordinary lambda or a generated binding's bind function, should pass it as the standard Kotlin one-argument function type, so the delegate fits naturally with the rest of the code.

Right now FragmentViewBindingDelegate stores bindingFactory as cf2<View, T>. Its constructor accepts cf2<? super View, ? extends T> and narrows it with a raw double cast. cf2 is an unclear interface that plays the same role as kotlin.jvm.functions.Function1. Any caller with a plain Kotlin lambda or function reference has to go through that local type, and it does not interoperate with code expecting Function1. The same move from local one-argument function types to Function1 is happening in many classes, including a second delegate class that uses cf2 the same way. So I want to replace the type rather than add an adapter, which would keep two parallel function types alive.

The change itself is narrow. I swap the import and replace cf2 with Function1 in the field, the constructor parameter and the cast. The narrowing cast stays, since Java does not see Function1's in/out variance and the narrowing is still needed. Wherever the delegate calls the factory on the view, probably in the observer or the getter, the call has to use Function1's invoke. Every place that constructs the delegate also needs a look, so that it passes a Function1. A test should check that the factory receives the fragment's view and that the binding it returns is what the delegate hands back.